Keyword recognition in the SQL scanners breaks when the JVM's default locale is Turkish or Azerbaijani. There, "INSERT" or "LIMIT" lowercases to a dotless ı and is no longer seen as a keyword. Keyword matching must behave the same under every default locale.

In FirebirdScanner, checkLiteral lowercases t.val with the no-argument toLowerCase, which uses the JVM default locale. It then compares the result with a chain of literal lowercase keywords such as "action" and "active". The comment there already says every string must be lowercase to match. Under a Turkish locale, an uppercase I becomes a dotless ı, so any keyword written in capitals and containing I never matches and stays an identifier. This is a locale dependency, not a gap in the list, so I pin the lowercasing to Locale.ROOT and import java.util.Locale.

The same call sits in the other dialect scanners' checkLiteral and in MSSQLParser's lookups of functionWords and wordSpellings, so they all get the same fix. Other callers of bare toLowerCase or toUpperCase in the project probably need a look too. A test should set the default locale to tr-TR, scan uppercase words with I, like "ACTIVE" or "INSERT", and check that they get keyword kinds. It should also check that t.val keeps its original spelling.